Throughout the Android UI code, view state is set with bare integers: setVisibility(0) and setVisibility(8), gravity 17, text size unit 2, span flag 33. In OfflineChannelAdapter, the logic that switches between the pre-download, downloading and download-finished indicators, and that hides the divider under the last channel, is hard to read and easy to get wrong, because nothing says what 0 or 8 means. We want these calls to use the framework's named constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In getView, OfflineChannelAdapter hides the separator line when position equals channels.size() - 1 and shows it otherwise. It then reads the "flag" entry from the channel's HashMap and toggles three views: preDownload, downloading and downloadFinish. For "pre_download" only preDownload is visible. For "downloading" only downloading is visible, and a rotate animation is started on offline_downloading_img. The finished branch updates the text and then shows only downloadFinish. For "read_cache_info" the result depends on noArticlesCached(position). Each call passes a raw 0 or 8. That works, but a reader has to remember that 0 is VISIBLE and 8 is GONE. A wrong literal such as 4 (INVISIBLE) would also compile silently and leave blank space where a view should collapse.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these constants hold exactly those values, the compiled behaviour is identical. View is already used in this file through convertView, so it is probably imported already, but I should confirm that. I'm deliberately not refactoring the repeated three-view toggling into a helper, even though the duplication invites it. That would mix a behavioural restructuring into what should be a pure readability pass. Keeping the edit literal makes it easy to check that every branch keeps its exact combination of states, which is what matters most here.

The same cleanup runs through the sibling classes. CommentItemView2 gets View constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. PagedImageAdapter and LoadMoreAdapter get Gravity.CENTER in place of 17 and TypedValue.COMPLEX_UNIT_SP in place of 2, with the needed imports added. Any test should pin down that each flag state still produces the same visibility triple and that only the last row loses its divider.